In TryStatement.equals, the local that holds the object being compared is called fallbackPipeline. That name suggests it is the fallback step rather than the other TryStatement. Rename it so the comparison reads clearly and is not mistaken for the fallbackStep field, with no change in behaviour.

TryStatement.equals first rejects null or a different class using an odd character comparison. It then casts obj to a local named fallbackPipeline and compares primaryStep, fallbackStep and errorInfo in turn, each with a null-safe check. The logic is fine. The trouble is the name: fallbackPipeline sits right next to the fallbackStep field, so a reader could take it for the fallback branch instead of the whole other statement. I am renaming it to other, the usual name in equals. I will leave the cast, the field order and the null handling alone, and I will not touch the unclear 'J'/'@' guard, so behaviour stays identical.

The local is only used inside this method, so nothing else in the class should depend on it. Other files in the same cleanup may get similar renames, and those still need a look. A test should pin down that equality holds for matching primaryStep, fallbackStep and errorInfo, including nulls, and fails when any one of them differs.